Every fragment in the app extends ProfilePhotoFragment, and the shared listeners (permission error, photo permission, close click) take a ProfilePhotoFragment too. That ties screens like posts, onboarding and group members to a profile-photo type. The fragments and listeners should rest on a general base fragment instead, so the hierarchy says what it means.

Today PermissionErrorListener keeps a field called activity whose type is ProfilePhotoFragment. onError shows a snackbar with the raw DexterError constant name for 2, whatever that argument means. CloseClickListener works the same way: it calls finish() on whatever requireActivity() returns. Neither listener uses anything specific to profile photos, so they can take the plain base type. I also rename the field from activity to fragment, because it holds a fragment and the old name is misleading. I keep the snackbar text and the finish behaviour as they are.

The other changes go with this one. PhotoPermissionListener, GroupSelectClickListener's local variable, and every fragment subclass (PostsFragment, OnBoardFragment, ChangePasswordInProfileFragment in Kotlin, and the rest) should switch to BaseFragment in app.group.base. I still need to check that ViewUtilsKt.showSnack accepts a BaseFragment. I also need to search for any caller that relies on the old public activity field. A test should confirm that onError shows a snack with error.name() and that the close listener finishes the host activity.